The settings list on the profile screen does not line up with the adapter that renders it. The view model puts one shared divider object between groups of rows: after the profile header, after offset, after location settings, after cellular data and after troubleshooting. That object is fetched through an accessor that probably does not match how the type exposes it. The adapter also picks the separator layout by checking a different type. The list should build, and each divider row should show as the thin separator, so the groups stay visibly apart.

Right now `ProfileViewModel` builds a `mutableListOf<SettingItemBase>`. It mixes a `ProfileItem`, several `SettingItem` and `SettingSectionItem` rows, and a divider row it gets from `DefaultSimulationState.instance`. That divider appears several times: after the profile header, after the optional offset row, after the location-sharing row, after cellular data and after troubleshooting. The name `DefaultSimulationState` for a list divider is unclear, but in this list it is plainly the divider. Every use reads it through a lower-case `instance`. The singleton probably exposes itself as `INSTANCE`, so that accessor likely does not resolve to the shared object.

The adapter side has a matching gap. `ProfileItemAdapter` maps an item to a layout with an `instanceof` chain, and it gives `R.layout.profile_separator` only to `DividerItem`. The view model never inserts a `DividerItem`; it inserts the `DefaultSimulationState` object. So even with a correct accessor, the divider rows would fall through the chain to some other branch instead of drawing as separators. Both ends need to agree on one type.

I keep the object the view model already uses rather than adding a `DividerItem` to the list. It is one shared, stateless instance, and nothing in these rows needs per-row data. I switch every call site in the view model to `DefaultSimulationState.INSTANCE`, including both the one in the initial list literal and the ones added later. I change the adapter's separator check to `instanceof DefaultSimulationState`. `SettingItemBase` becomes the common abstract base, so the header, settings, section titles, switches and the divider all fit in the typed list. I still need to check that `DefaultSimulationState` actually extends it, and that no other code still creates or checks for `DividerItem`.

Edge cases include the conditional rows. The offset row only appears when EOS Tools Pro or Bad Elf Flex is available, and the sign-out row only appears when the user is signed in. The dividers around them must stay in place either way. Because one instance appears many times, the adapter's diffing or stable IDs should be checked so repeated identical items don't collapse. A test should build the list with and without an offset provider and with signed-in and signed-out users. It should assert that every divider position is the `INSTANCE` object and maps to `R.layout.profile_separator`.